The doctor API declarations force the search keyword on the question and doctor list calls, and the picture list on the question submission calls, to be non-null. Callers that hold these values as nullable, for example when no search text is entered or no images are attached, must invent placeholders before calling, and a placeholder such as an empty string still goes out as an empty keyword. These endpoints should accept "no keyword" and "no pictures" directly, so the parameter is left out of the request rather than sent blank. This matters as the surrounding code moves toward stricter Kotlin nullability.

Right now `questionDoctorListForMeAsync`, `questionDoctorListForAllAsync`, `getDoctorListAsync` and `getAskDoctorListAsync` take `keyword: String` under `@Query("keyword")`. The three question-posting methods, `postFastQuestionAsync`, `postAskExpertQuestionForWXAsync` and `postAskExpertQuestionForAliPayAsync`, take `urls: ArrayList<String>` under `@Field("picture[]")`. None of these types lets a Kotlin caller pass null. A caller that really has "nothing" must turn it into "" or an empty list first. The comment on `getAskDoctorListAsync` already says what that costs: Retrofit still sends an empty string as an empty query value, and only null leaves the parameter out.

The cause is the declared types. They do not match what the callers really hold. The same nullability pass is reaching other code too. `MedicineLiveData` now exposes `doctorLiveData` as a property, and the Alipay `onError` callback now gets `msg: String?`. I make `keyword` a `String?` and the picture lists an `ArrayList<String>?`. That lets callers pass their values straight through. A null keyword then drops the `keyword` parameter from the query. For form fields I expect Retrofit to skip a null value the same way, so no `picture[]` entry is sent. I could instead put defaults on these parameters, as longitude and latitude have. But a default of "" would keep the very empty-value behaviour the comment warns about, so nullable types are the better fit.

I am leaving `longitude` and `latitude` alone in this pass. They stay non-null with "" defaults, so they are still sent as empty values when a caller omits them. That deserves a separate look rather than being folded in here. `content`, `is_anonymous`, `doctor_id` and `pay_method` stay non-null as well. There is no case for them being absent. Empty cases still differ from null. An empty keyword string is still sent as `keyword=`. An empty picture list probably just adds no `picture[]` fields, so it behaves much like null. I need to check what the backend expects when there are no pictures. A missing `picture[]` might be handled differently from an empty one.

The callers need a look next: the view models or repositories that call these list and submit methods. Any place that now substitutes "" for a missing keyword should pass null instead, or the change in types does nothing for the request. `AskExpertActivity` and related screens are being adjusted for the `MedicineLiveData` property access and the nullable Alipay message. The Alipay handler already checks `TextUtils.isEmpty(msg)`, so a null message still falls back to the generic failure text.

A test against a mock server should check three things. Calling a list endpoint with a null keyword produces a request with no `keyword` parameter. A non-null keyword is still sent unchanged. Posting a question with a null picture list produces a form body with `content` and the other required fields but no `picture[]` entries. A second case with two URLs should show both `picture[]` entries, so the list encoding stays pinned down.